The save-file flow in FileSelection compares the chooser's return value against a bare 0 and needs a comment to explain that 0 means approval. The intent should be readable straight from the code, matching the clean-up of other magic numbers across the project, with no change in behaviour.

The save routine loops on chooser.showSaveDialog(frame) while the result equals 0 and confirmOverwrite declines the file. The file is computed with withExtension first, so the prompt concerns the name that will actually be written. After the loop, a result of 0 leads to setFile(selectedFile) and true. The literal 0 is JFileChooser.APPROVE_OPTION, and the comment has to say so because the code doesn't. I'll compare against JFileChooser.APPROVE_OPTION in both the loop condition and the final check, and drop the parenthetical from the comment since the constant says it. This is the same treatment the other files get for cursor types, mouse buttons, composite rules and message types.

The value is identical, so the loop still exits on cancel or error and still repeats on a declined overwrite. A test should pin down three cases. An approved choice with confirmed overwrite sets the file with its extension. A declined overwrite shows the dialog again. A cancel returns false without calling setFile.